The HCI model enums annotate their wire values through three different imports: an unclear `c.a.x.c0.d`, `app.aggregation.data.annotation.EnumValue`, and `app.aggregation.json.annotations.EnumValue`. HCIUsageType uses the unclear one. All of them should use the single `app.aggregation.json.annotation.EnumValue`, so that enum (de)serialization behaves the same everywhere and the code is readable.

HCIUsageType marks each constant (O, P, R, S, T, U) with `@d("...")` from `c.a.x.c0.d`. The letter in each annotation matches the constant's own `value`. That name says nothing about its purpose. Sibling enums in de.talnolor.hci.model use `EnumValue`, imported from either `app.aggregation.data.annotation` or `app.aggregation.json.annotations`. I am settling every one of them on `app.aggregation.json.annotation.EnumValue`. Here that means swapping the import and replacing each `@d` with `@EnumValue`, with the string arguments left unchanged. The constructor, the `value` field and the `constants` map stay exactly as they are.

The point of a single annotation type is that whatever reads these markers during (de)serialization probably looks for one specific type. Other files outside the model package may still import the old packages, and I need to check them. A test should confirm that each letter round-trips to the matching HCIUsageType constant. It should also confirm that lookup remains case-sensitive as the Javadoc says, so lowercase "o" must still be rejected.